The LorreLix action asks its repository for feature availability and for the list of usable music services using the old repository method names. The repository contract has been reworked around enabled flags, so the action needs to follow it. Its behaviour and its logging must stay the same.

Right now `LorreLixAction` calls `lorreLixRepository.isLorreLixAvailable()` to decide whether the Magic Playlist feature is on. It then calls `getAvailableServices()` to get the services it logs and works with. The repository implementation now implements `MagicPlaylistRepository`, which exposes `isEnabled()` as the feature flag and probably `getEnabledMusicServices()` for the service list. Once the old names are gone, this class no longer matches the contract. `CreatePlaylistAction` has the identical pattern and already uses the same two substitutions.

I'm keeping the edit to a direct rename, with the same local variable names and log messages. I'm not adopting the newer `isL1Enabled`/`isL2Enabled` split here. That would change which flag gates the action, and the entry point this action represents is unclear to me. One thing still needs a look: the property is still called `lorreLixRepository`, and I should confirm its declared type is the reworked interface. A test should pin down that `isEnabled()` false stops the action early. It should also confirm that the services count reflects `getEnabledMusicServices()`, which returns an empty list when neither flag is true.